In the collected-content screen, the dividers in each group's nested list get thicker every time I scroll the group away and back. They also run the wrong way for a vertical list. I want one correctly oriented divider between items, however much I scroll.

The outer adapter's bind code for each group row sets up the nested RecyclerView `mGroup`. It sets a layout manager and a fresh `MyItemContentAdapter`, and it calls `addItemDecoration` with a new `DividerItemDecoration`. The outer list recycles its rows, so a reused row still has the `mGroup` from its last bind. Each bind therefore stacks one more decoration, and the dividers pile up. The decoration also uses `HORIZONTAL`. Judging by how the dividers look, the nested layout manager probably lays items out vertically, so `VERTICAL` is the right orientation.

To fix this I mark the view with a tag keyed by `R.id.rl_group` and add the decoration only when that tag is missing. Another way would be to loop over `getItemDecorationCount()` and remove what is there before adding, but that tears down and rebuilds on every bind. Swapping the adapter on each bind can stay. A test should bind the same holder several times, then check that there is exactly one decoration and that it is vertical.